The request classes and helpers use cryptic parameter names such as cc, num, type, tk, osv, manu, v and c. That makes constructors and factory methods hard to read and call correctly. We want descriptive parameter names across these files so call sites and IDE hints say what each argument means, with no change in behavior.

PhoneVerificationRequest has a private constructor that takes cc, num and type and assigns them to countryCode, phoneNumber and via. The CALL and SMS factories take cc and num and pass the VIA_CALL or VIA_SMS constant as the third argument. The abbreviations give no hint about order or meaning, and "type" does not even match the field it fills. I'll name the parameters countryCode, phoneNumber and via, the same as the fields. That means the assignments need this. so the parameters don't shadow the fields and assign to themselves. Missing that would silently leave the fields null.

The same cleanup goes into the other files. UpdateUserAttributeRequest also needs this.value. DeviceTokenRequest can assign directly because its field names differ from the new parameter names. In runLoadingTask, c becomes task, which breaks Kotlin callers that use named arguments. Those call sites need updating, for example the one in MusterUpcomingGarreLixViewModel. Any remaining c = call sites probably need a search. Java callers pass arguments by position, so they are unaffected. A test should check that CALL and SMS store the given country code and phone number and the correct via value.